The nav_drawer_row binding class resolves its child views through a `ChildViewFinder` helper imported from a `bindings` package. Sibling binding classes import their helper from other packages (`viewlookup`, `binding`). The view-binding classes should all use the standard AndroidX child-view lookup, so they build against one shared, supported dependency rather than scattered local helpers.

At present `NavDrawerRowBinding.bind` looks up `R.id.image_row`, `R.id.rowLayout` and `R.id.title_row` through `ChildViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null, so `id` holds the missing one. The trouble is the import: this file pulls the finder from `bindings`, while others use `viewlookup` or `binding`. Some even call `findChildView` with `R.ViewIds` constants. That kind of drift is easy to break. AndroidX's `ViewBindings.findChildViewById` takes the same arguments, so I only swap the import and the call target. The lookup order, the casts and the null handling stay exactly as they are.

I am not writing a shared in-project finder, because that would just add one more local copy. The sibling binding classes need the same change, and in the `R.ViewIds` ones that means moving to `R.id` too. The build probably needs the viewbinding artifact as a dependency, which I should check. A test should confirm that `bind` still fills every field on a full layout. It should also confirm that a layout missing `rowLayout` still reports that id as the missing one.